StatusInfoViewModelFactory and the other view-model factories are typed against `g.b.c` and `j.a.a`. Those names are unclear and tell a reader nothing. The factories should instead use the standard Dagger factory contract and injection provider types. That way they read clearly and plug into the dependency graph the usual way.

Today StatusInfoViewModelFactory implements `g.b.c<StatusInfoViewModel>`. It keeps a `j.a.a<Application>` as `applicationProvider`, and both the constructor and the static `create` take that same type. `get()` calls `newInstance(applicationProvider.get())`. The `get()` and `newInstance` calls make `g.b.c` look like a factory contract and `j.a.a` like a provider, but the short names hide that. I am swapping them for `dagger.internal.Factory` and `javax.inject.Provider`. I use fully qualified names so no import lines need to change.

The method bodies stay the same. Only the declared types change. The same rewrite is needed in every sibling factory that uses these types, such as DeviceReadyViewModelFactory, SmartStartViewModelFactory, and the two-provider ones like ScheduleViewModelProvider. Otherwise the generated graph mixes types. Any caller that passes providers into `create` or the constructor probably needs a look to confirm it hands over `javax.inject.Provider` instances. A test should check that `create(provider).get()` builds a StatusInfoViewModel from the supplied Application.